The chat fragments use adapters and listeners with numbered names like ConversationAdapter2 and ConversationAdapter3. Nothing in those names says which one serves the user chat list and which the servant list. That makes the code hard to read and easy to wire wrong. Each name should say which fragment it belongs to, with no change in behaviour.

Right now UserChatFragment holds a field of type ConversationAdapter2 and builds it in its setup code with the fragment and the host activity. ServantChatFragment does the same with ConversationAdapter3, DeleteConversationListener2 and ChatInfoListener2. The trailing digits carry no meaning. A reader has to open each class to learn which fragment it serves. I'll rename by role so each class names its owner, and UserChatFragment will then use UserConversationAdapter in place of ConversationAdapter2.

This is only a rename. The constructor keeps the same two arguments (the fragment and a Context), so the call site and everything that uses the adapter stay as they are. I'll make the renames in both fragments together. After that I'll search the package for any remaining references to the old numbered names, since a leftover would break the build. No new behaviour needs a test. Building the project and opening both chat lists to check that rows still appear and update should be enough.